OtpInputCallback, which handles a finished OTP entry and maps the sign-up registration result, is hard to read and maintain. It implements interfaces with unclear names, overrides a method called `a`, and calls single-letter methods on Rx chains and on the crash-reporting client. Nobody can tell what it listens to or what those calls do without tracing each type. The class should state plainly which library types and methods it works with: the PIN entry listener, the Rx mapping function, the composite disposable, Rx chaining and subscription, and Crashlytics user tagging. Its behavior must not change.

Today the class implements `z2.f_2` and `wm.d_2`. Its entry point is `a(CharSequence)`. It holds `um.a_2` for the fragment's disposables, tags the user through `bj.a_2.a().b(...)`, and builds the post-registration chain with `timer.e(...).e(...).h()`, stored in a `zm.h_2`. The comments already say what these are. This class handles the finished PIN/OTP entry, serves as the mapping step of the sign-up chain, and runs `apply()` before the result reaches the later handlers. So the first interface is the pin view's entered-listener and the second is the RxJava 3 `Function`. The unclear names hide that, and every reader has to rediscover it.

I plan to name the real types directly. The class will implement `PinEntryEditText.OnPinEnteredListener` and `io.reactivex.rxjava3.functions.Function`, and the override becomes `onPinEntered`. The disposables locals get the composite-disposable type. The Crashlytics call becomes `FirebaseCrashlytics.getInstance().setUserId(...)`. The chain reads `andThen(...).andThen(...).subscribe()` and yields a `Disposable`. A thin adapter over the unclear types would keep two vocabularies alive, so I am not doing that. Renaming in place keeps the ordinal switch, the null-navigator path and the mapping logic exactly as they are. Fully qualified names keep the import block untouched.

The `PinParcel` construction currently passes a trailing `7, null` after the real arguments. That looks like a default-arguments mask plus a marker, not data. I'll call the constructor with only the seven meaningful values: three nulls, `RESET_PIN`, `DISABLED`, the otp token and the device fingerprint. Before relying on it, I need to confirm that `PinParcel` has a constructor taking exactly those seven parameters. I also need to confirm the first three really default to null, so the parcel is unchanged.

Some things still need a look. The unchanged line `fragment.disposables.a(subscription)` still calls `a` on the field. If the field's type becomes the Rx composite, that call has to become `add`, and the field declaration in OtpFragment has to match. The local type is written `disposables.CompositeDisposable` while the local itself is also named `disposables`. I should check that this resolves as a type and not as the variable, and that the package is the intended one. Implementing `Function` raw means the mapping method must override `apply(Object)`, or the class should declare type arguments so `apply` can take the registration type. I also need to check where OtpFragment registers this callback, since the listener setter and the `map` call must accept the new interfaces.

Edge cases stay as they are. Ordinals above 2 still do nothing. The ordinal-2 reset-pin branch without a navigator still ends in `throw null`. `Intrinsics.checkNotNullParameter` checks remain. The profile id still goes to Crashlytics as a string before the timer, the validator and the AppsFlyer `USER_DID_VERIFY_SIGNUP_OTP` event run in sequence. `andThen` must keep that strict ordering, which is what the current `e` calls probably do.

A test should invoke `onPinEntered` for ordinals 0, 1 and 2 and assert the right use case or navigation fires. For ordinal 2, the built `PinParcel` should carry `RESET_PIN`, `DISABLED`, the otp and the fingerprint. It should also call `apply` with a registration and check three things: the same object is returned, the Crashlytics user id equals the profile id, and the timer, validator and store completables subscribe in order with the disposable added to the fragment's composite.